The book review carousel screen's code reads as if it were copied from an activity. The message handler names its argument and local "activity" or "recommendActivity" even though it holds the fragment. The load callback's parameter is called "bookRecommendBean" although it is a list of reviews. The avatar loading line also casts the host to Activity for no clear reason. I'd like the names to match what they actually hold, and the cast and its now-unused import dropped. Carousel, auto-advance and empty-result behaviour must stay exactly as they are, so future readers aren't misled.

The fragment drives an auto-scrolling list of reviews through a static WeakHandler that holds a WeakReference to the fragment. On each message it stops and clears pending work if `rcv` is already unbound. Otherwise it bumps `index`, jumps back to position 0 with `scrollToPosition` once `index` reaches `listBeanList.size()`, smooth-scrolls in the normal case, and then calls `changeView()`. The problem is only naming. The constructor parameter is called `activity` and the local is `recommendActivity`, yet both are a BookReviewFragment. In `loadAllBookReview` the list parameter is named `bookRecommendBean`, as if it were a single bean from a recommendation feature. Those names make the handler look like it might touch an Activity's lifecycle, which it does not.

I'll rename the handler's parameter and local to `fragment` and the callback parameter to `listBeans`, keeping every expression and branch the same. That includes the rcv-null early return, the wrap-to-zero logic, and the empty-list path that shows the "暂无书评" toast and calls `mActivity.finish()`. I'm not restructuring the handler, for example into a Runnable or a lifecycle-aware timer. That would change timing semantics in what should be a pure readability change.

The Glide call currently reads `Glide.with((Activity) mActivity)`. I'll pass `mActivity` directly and drop the `android.app.Activity` import, which nothing else in the file should need afterwards. Before doing that I still need to look at the declared type of `mActivity` in MVPBaseFragment. Glide has separate `with` overloads for Activity, FragmentActivity and Context, so removing the cast could make the compiler pick a different overload. If `mActivity` is a FragmentActivity or AppCompatActivity, the request will probably bind to that activity's lifecycle through the FragmentActivity overload, which should behave at least as well. If it were declared as a Context, the cast was doing real work and I'd reconsider. The error placeholder `icon_mrtx` is unaffected either way.

Since the change is mechanical, compiling is the main check. Still, a quick test or manual run should pin down the behaviour that must not move. The handler must do nothing further and clear its queue once `rcv` is null. After the last item, `index` must reset to 0. An empty list must produce the toast and finish the host. Two or more items must start the auto-advance, and a single item must stay still. Avatars should still load, and fall back to the default image on error.